The order detail screen can crash in two ways. If a request "succeeds" with no body, the response handler builds a String from a null array. If the courier taps the phone or map buttons before the order detail has loaded, the code reads an order that is still null. Both should be harmless no-ops, so that slow or empty responses never close the app.

Both success handlers in this activity, the detail load and the deliver post, start by calling new String(responseBody). That happens before the existing check that responseBody is non-null and non-empty, so a null body throws before the guard runs. I'll turn a null body into an empty string and keep the guard as it is. Only non-empty bodies are parsed, and the rest are logged, as before. The same pattern is repeated in other activities' handlers, so I'll apply the same one-line fix there too.

The field item stays null until the first successful detail response, but onClick reads it in its phone and map branches. Rather than guarding each case, I'll return early at the top of onClick when item is null, except for R.id.btn_do. Its action follows the status and probably doesn't need item, so I'll let it through, though I still need to confirm that path never touches item. I'll update the comment on item to say that taps before loading do nothing. OrderCompleteDetailActivity has the same onClick shape and gets the same guard. A test should deliver a null body to each handler and expect no crash, then tap phone or map before loading and expect no action.